When an account sync succeeds, the sync callback reaches into the task list screen and sets its internal refresh flag itself. That screen should own the decision to reload its lists with the synced works on resume, without changing what the user sees.

Today the callback saves the "SYNCED" status. If the host activity is a PaintingTaskListActivity, it casts the activity and sets `refreshFlag.pending = true` directly. So a Java class depends on a Kotlin activity's field layout, and any change to how the screen tracks pending reloads means editing the callback too. I'll give the activity a small public method that sets the flag, and have the callback call it.

I'm keeping the instanceof check and null guard. Hosts other than the list screen still only get the status saved. The method's doc comment says the lists reload with the synced works on resume, but its name, scheduleLoginCheck, doesn't say that, and the callback's comment will speak of scheduling a login check. Both probably deserve a second look. Once nothing outside writes `refreshFlag`, it could maybe be narrowed, but I need to check other uses first. A test should pin down that a successful sync on the list screen leaves `refreshFlag.pending` true, and that other hosts only get the status saved.